Function handlers register and compare button function codes as bare integers such as 2071–2080, 10800 and 2049, scattered across many classes. Readers cannot tell what a code means, and ranges can drift out of sync. Each code should have one named, central definition that handlers refer to, with behaviour unchanged.

Right now ChangeServiceAreaFunction registers itself for every code from 2071 through 2080 inclusive and turns a pressed button into an area id with itemLink - 2071 + 1. So 2071 maps to area 1, and an undefined area stops the action before any line changes. The same literal appears twice. If someone edits the loop bound but not the subtraction, the code silently maps to the wrong area. Sibling handlers have the same pattern: SelectAreaLevelFunction uses 2049 three times, and TablePadFunction, RecallClosedCheckFunction and NCSSAFReportFunction compare itemLink against literals they also register.

I'll take the start and end of the range from the shared FunctionList class, which some handlers such as ADD_TO_BAR_TAB already use. I won't add per-class private constants, because the codes are a cross-cutting catalogue. FunctionList needs SERVICE_AREA_START/END holding 2071 and 2080, with the end inclusive. Every touched handler needs the import. A test should check that 2071 and 2080 register and resolve to areas 1 and 10, and that 2070 and 2081 are not registered.